The video editor screen, like the photo and collage editors, talks to its tab strip through members with single-letter or otherwise unclear names: a tab type called `g_2`, a position field `d`, and calls like `g(0).b()`, `k.remove(2)` and `c(...)`/`f(...)` on a tab. Nobody can tell what the tab selection, tab removal or mute-toggle code does without digging into the tab layout class. I want every caller to use readable, self-explanatory names for tabs, positions, selection, listeners, icons and text. Behaviour must stay exactly the same.

Today `VideoEditorActivity` drives its `TabLayout` entirely through unclear member names. `onEditingTabSelected` reads the tab's position from `tab.d` and, for position 0 or 1, shows the editing options and flips `mViewFlipper` to that child. Leaving text edit mode selects the first tab with `g(0).b()`, wrapped in a try/catch. Setup does the same for `mTabEditingOptions` and `mTabTextEditingOptions` and registers `TabSelectionListener` and `EditorTabListener` by checking and then adding to a list named `Q`. `toggleMute` swaps the icon with `c(...)` and the label with `f(...)`. Every one of these calls needs a trip into the tab layout class to understand it.

The worst case is the mute branch, where `muteOption` becomes 2 and the text tab is removed by hand. The code first reads the selected tab from `l_3` and its position. It removes the tab view at index 2 with `k(2)` and takes the tab out of the list `k`. It then calls `a()` on that tab and hands it to `e0.a(...)`, renumbers each later tab's `d` to its index, and, if the removed tab was the selected one, calls `l(..., true)` on the tab at `Math.max(0, 1)`. As written this reads like noise. With names like selected tab, remove tab view, reset, release to the pool, and select tab, it reads as an ordinary remove-and-reselect.

I am keeping this a strict rename. That manual removal could be collapsed into a single higher-level remove-at-index call on the layout. I won't do that here, because I can't be sure that call performs exactly the same reset, pool release, renumbering and reselection. Swapping in different logic would change behaviour under cover of a readability change. So every statement keeps its shape and order, including the `Math.max(0, 1)` expression, which always gives index 1. The `contains` guard before adding a listener stays too. The try/catch blocks around the first-tab selection stay as they are.

The rename starts in the tab layout class: the tab type, its position, icon and text fields, the `tabs` list, the selected-tab field, the listener list, and the tab pool. Every caller has to follow. `CollageImageActivity` and `EditPhotoActivity` build their twelve text-style tabs and select tab 1 using the same members. `AppUtils.tintAccent` and `tintLightText` take a tab and read its icon, and their doc comment names that field, so it should follow. `TabSelectionListener` and `EditorTabListener` probably receive the tab type in their callbacks and need a look. So does any comment elsewhere that still mentions the old list name.

A few edge cases need care. Direct field access such as `tabs.tabs.get(i).position = i` and `tabs.tabs.isEmpty()` still needs those members to be reachable from the activity, so the new names must keep the same visibility. `tabPool` is used through the class, so it has to stay static. `getTabAt(0)` can return null, which the first-tab selection already tolerates through its try/catch and the null check on `colorTab`.

The compiler catches most of this, since any missed call site fails to build. Beyond that, a test should pin down the behaviour the rename must not disturb. After the mute path removes the third tab, the remaining tabs must have contiguous positions starting at 0. If that tab was selected, index 1 must become the selected tab. Selecting tab 0 or 1 must flip the view flipper to the matching child. `toggleMute` must alternate the mute and unmute icon and label only while music is playing.